On the promo page, typing or clearing a promo code overwrites the user's own invite code held in the view model, so their real invite code is lost. Tapping the "watch ad" tile also does nothing visible. The typed promo code should be kept apart from the user's code, and the tile should actually show an ad.

Right now the text watcher in VerifyPromoFragment writes every edit into viewModel.inviteCodeValue, and the clear button sets it to "". That property is the user's own invite code, seeded from configStore.inviteCode, so any keystroke clobbers it. Whatever later reads it, such as sharing, probably gets the half-typed promo text instead. I am giving InviteViewModel its own inviteCode for the promo input, starting at "". Both the watcher and the clear handler write to that, so the two paths stay in step. Renaming or reloading the existing field would still mix the two meanings.

The layoutWatchAd click handler only sets AdManager.ALERT_DIALOG = false. Rather than copying ad logic into the fragment, I am routing it through the shared MenuClickListener with index 4. Its indices above 3 ask the ad manager for ads. Tests should check that typing leaves inviteCodeValue unchanged, that clearing empties only inviteCode, and that tapping the tile requests an ad.